The car hire polling test under Robolectric works with LocalDateTime from threetenbp, but it runs without the time-zone rules the app registers when it starts. Zone lookups can then fail or differ from the app, depending on what else ran in the same sandbox. The test should start from the same time setup the app has.

Today listsTheQuotesAtThePickUpPlaceAsCarGroups sets the SERVER_URL_PROPERTY system property to the local server address, builds Car fixtures, and goes on to exercise the CarHireClient with LocalDateTime values. Nothing in the test registers the ThreeTenABP zone rules provider, which the app probably does in its Application start. So any zone conversion in the SDK or its parsing depends on whether some earlier test in the same Robolectric sandbox happened to initialise it. That makes the result depend on test order.

The fix is to call AndroidThreeTen.init with the Robolectric application from RuntimeEnvironment.getApplication() at the top of the test, before the server starts. A comment will say this mirrors app start. I could instead add a test-only zone provider or a JVM tzdb artifact, but that would not match the app's own setup. Calling init more than once is probably harmless, but I still need to check that repeated registration does not throw. The test should pass when run on its own as well as in the full suite.